When an attachment has no MIME type, for example an uploaded floor plan in .dwg format, the agency export silently drops it. Such attachments should be exported like any other file. Only readable images should go through image conversion, and a missing type should not count as an error.

Right now, `StringUtils.lowerCase` returns null for a null MIME type. The next line then calls `mimeType.toLowerCase()`, which throws. The old comment says `buildTransferAgencyObject` catches that exception and skips the attachment, so a file with no type never reaches the export. The second `toLowerCase()` call does nothing useful anyway, since the value is already lowercased. I want a null check before the `startsWith("image/")` test, so that a null type simply means "not an image". With that, `isImage` is false, no conversion is tried, and `targetMimeType` should stay null. The comment about the throw goes away.

The same pattern appears in the other `ExportProcess` (`convertImages`), so that one gets the same guard. I am not making up a fallback MIME type, because later handling of the null type still needs a look. A test should save a published non-image file with no type, such as grundriss.dwg, run an uncompressed export to a local directory, and check that a .dwg file ends up in the target.